Font handling for screens and dialogs sits in A_PointSystem, though it has nothing to do with points. EpisodeView and the other screens should get their custom fonts from a general utility class instead, so helpers live where their purpose suggests. Fonts and dialogs must look the same afterwards.

Right now EpisodeView calls A_PointSystem.overrideFonts on the window's decor view right after setContentView. It also calls A_PointSystem.set_dialog_font twice, once on the alert and once on a confirmation dialog, and shows the result. These are plain UI helpers, and having them on the points class ties every screen to it. I'm moving the two helpers to A_Util and changing the call sites to use them. The signatures stay the same, each taking a context plus a view or dialog. set_dialog_font still returns the dialog so the chained .show() keeps working. I'm not wrapping the helpers in A_PointSystem, because a forwarding layer would keep the old coupling alive.

The same call sites also need switching in AddonView, TwitterSetActivity, CollectionView, TraningView and ProfileView. Profile and voice-head lookups there are moving to A_NenshoUtil as well, and those should be checked separately. overrideFonts must still run after setContentView. A quick check that each screen and its dialogs render in the custom font would show whether the move changed anything.